The configuration parser sets only int, double and boolean primitive properties. A long, float, short, byte or char setter on a configuration object is skipped without any error, so those values never reach the object. All primitive property types should be filled in from the configuration text.

Today callPrimitiveSetter branches on type.getSimpleName() and handles only "int", "double" and "boolean". Any other primitive type falls through without an error message, and the doc comment admits this. A config author who declares a long timeout or a float ratio therefore gets the field's default with no warning. The fix is to add branches in the same if/else chain for long, float, short and byte, parsing with the matching wrapper's parse method. I keep the existing name-based dispatch rather than switching to comparisons against the primitive class objects, so the method stays consistent. Number format failures keep propagating out of parse, as the comment already states.

Char has no parse method. I take value.charAt(0), which silently drops any extra characters. It will probably throw on an empty string, so that is worth a test. I update the doc comment to drop the claim that other primitives are ignored and to describe the char rule. Tests should set each new type, check a malformed number fails, and cover single-character, multi-character and empty char values.